In LifecycleEffectObserver.onEvent, the start-state branch copies fields into locals whose names mislead: the start state sits in a variable called formattedStack, and the dispatcher in one called compositionContext. Readers get confused by this. The method should read clearly and behave exactly as it does today.

onEvent copies this.startState into a local named formattedStack and compares the incoming event against it. On a match, it copies this.dispatcher into compositionContext and uses it to build the LaunchTask. RuntimeSupport.launch runs that task on this.scope, and the resulting job goes into holder.value before the method returns. Neither name fits what the value holds, and each local is used only once, so the plain field reads are clearer than any better name would be. I am inlining them rather than renaming them. Behavior must stay the same. The fields are read once per call either way, and the holder local stays as it is. The existing comments about the early return and the stopEvent handling remain accurate.

A test should confirm that the startState event still launches and stores a job in holder.value. It should also confirm that this event is not checked against stopEvent or ON_DESTROY in the same call.